In the HPUB reader, pages the pager has moved away from are never released. Their views stay attached to the pager, so a long book keeps piling up page views in memory as the reader pages through it. Pages out of reach should be let go of, and a test should prove it.

BakerPagerAdapter.destroyItem only logs today. The ViewPager calls it for a page that has fallen outside its offscreen range, but the page's view is never taken out of the container. Every page ever instantiated therefore stays a child of the pager. The fix is to remove the given object, as a View, from the container in destroyItem. That is the standard contract for a PagerAdapter whose instantiateItem adds the view itself. I could instead try to cap or reuse views some other way, but honouring the contract is the minimal correct fix. It still needs a check that instantiateItem returns the view it adds, so the cast holds.

The existing kiosk test opens the hpub book fixture, which only has two pages. With two pages, both are always within the default offscreen limit, so nothing is ever destroyed. The fixture probably needs a third page, and the count assertion must become 3. The test then jumps to item 2 without smooth scrolling and idles. It should pin down that the pager has exactly two children: page 0, two pages away, is dropped, and pages 1 and 2 remain.